The map restaurants view model no longer builds against the shared APIs it depends on. The shared base view model, the operation error-state helpers, the selected-delivery repository and the map screen's own UI state and retry-params types have settled on different parameter and member names, and this class still uses the old ones. Other screens are being brought in line at the same time. The map screen needs the same treatment so the module compiles. Its behaviour must stay exactly as it is: loading delivery data, retrying on error, choosing a restaurant, and centring the map.

Today MapRestaurantsViewModel passes tag, currentOperationsHolder and defaultNavDestinations to BaseViewModelWithNavigation. The base constructor now takes viewModelTag, errorHandler, operationStatesHolder and navigationDestinations. The other screens moving over at the same time, cart, SMS and menu, all land on operationStatesHolder and navigationDestinations, and cart and SMS also name viewModelTag and errorHandler, while menu passes those two by position. So this one mismatch is enough to break the build. The body has the same problem in several places. It updates a mapRestaurantScreenOperationsHolder, but the others use the base class's screenOperationHolder. It calls setExceptionState and update with exceptionState and operationParamsGroup, where the others now use operationState and restartOperationParams. It reads selectedClientAddressForRestaurantFlow as a property, writes localityCoordinates into the UI state, and calls setData with a selectedRestaurant argument.

The cause is a renaming across shared contracts, not a change in logic. So I only need to align names. I could keep the old names alive with aliases or overloads in the base class. But the sibling view models are being converted outright, and keeping two spellings of the same constructor would just carry the confusion forward. I'll use the current names directly in every call site in this file. That means operationStatesHolder and navigationDestinations in the constructor, screenOperationHolder for state updates, operationState and restartOperationParams on the error state, and the loadTradeObjects argument on LoadTradeObjectsOperationParams. It also means calling getSelectedClientAddressForRestaurantFlow(), using locationPoint in the UI state, and passing data to setData.

The behaviour has to stay identical. On success the load-delivery error state is still set to OperationState.Succeed. On error it still stores the failure, with ::loadTradeObjects as the retry callback, so a retry re-runs the whole load. The combine still pairs tradeObjectsFlow with the selected-address flow, each passed through distinctUntilChanged. The address flow is now obtained through a function call, made once when combine is set up. I should check whether that function returns a shared flow or builds a fresh one on each call; for a single collector it probably makes no difference. The fallback rule is unchanged. With no selected trade object, the map uses the locality coordinates. With one, the point goes out as an event and the stored point keeps its previous value. I'll update the comment to name locationPoint so it doesn't refer to a field that no longer exists.

Beyond this file, several things need a look. The map screen's UI state data class has to actually expose locationPoint. The LoadTradeObjectsOperationParams constructor has to take loadTradeObjects. The Compose screen that reads the coordinates from the UI state probably needs the same rename. Any remaining view models that still use the old base-constructor names have to move over too, or the build stays broken.

Most of the check here is that the module compiles. Beyond that, a view-model test should pin down four things. First, a successful loadDeliveryData marks the error state as succeeded. Second, an error stores restart params whose callback reloads the data. Third, when there is no matching selection, the UI state's locationPoint equals the locality coordinates. Fourth, selectRestaurant writes a SelectedRestaurantType carrying the selected object's id.